The show list's pull-to-refresh handling is hard to read and maintain. The refresh layout is held through a type with an unclear one-letter name, and it is driven by calls named `b`, `G` and `H`, so it is not obvious what each call does. The code should use the SmartRefreshLayout library's named public API, with the same behaviour: refresh, load-more, a Material-style header, and both indicators stopped when a page finishes.

Today `ShowPager` stores the layout as `com.scwang.smartrefresh.layout.a.l`. In `initView` it calls the overloaded `b` three times: once with `ShowLoadMoreListener`, once with `MaterialHeader`, and once with `ShowRefreshListener`. Java picks the overload from the argument type, so I map each call by what it passes: the load-more listener goes to `setOnLoadMoreListener`, the header to `setRefreshHeader`, and the refresh listener to `setOnRefreshListener`. In `finishRefresh`, `G()` and `H()` become `finishLoadMore()` and `finishRefresh()`, called in that same order. ShowCallback calls this on start, on error, on an empty page and after a success, so it must still close both indicators in every case. The view is now cast to the `RefreshLayout` interface. Using that interface is better than naming a concrete widget class, and it matches how the field is typed.

`BrandFragment`, `DayPager`, `RewardActivity` and `PDDMainActivity` use the layout the same way and need the same change, or the project stays half converted. I still need to check that the Show listener classes implement the library's named load-more and refresh listener interfaces, or the new setters won't accept them. A test should pin down three things. Pulling down reloads from page 1. Scrolling past the end requests the next page. Every callback path leaves neither the refresh spinner nor the load-more footer stuck.